Our activities still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Button) findViewById(...). This happens in the objectives detail screen and throughout the rest of the app. The casts add noise, and the IDE and lint flag them as redundant. Some screens already use the uncast form, so the codebase is inconsistent. We want every lookup written the same clean way, with no change to what any screen does or shows.

In ObjetivosDetalleActivity, the toolbar, the toolbar title, the status, points, description and title TextViews, and the five status buttons are all fetched with findViewById and then cast. The casts are probably left over from before findViewById had a generic return type. The fields and locals they go into already declare the right type, Toolbar, TextView or Button. Because findViewById now infers its return type from the assignment target, the casts add nothing. The same pattern appears in ResultadoCursoActivity, PreguntasCursoActivity, ListaObjetivosActivity and others. NutricionActivity, TestResultadoActivity and FinanzasActivity already mix both forms, fetching the toolbar without a cast and the title with one.

My plan is to drop the casts only where the assigned variable's declared type already matches. I won't add suppression annotations and I won't introduce view binding, since either would be a wider change than this consistency cleanup needs. One case needs care. An expression such as ((TextView) findViewById(...)).setText(...) has no assignment target, so the type cannot be inferred, and that cast has to stay. The same does not apply where a lookup is passed straight into a method argument, since the parameter type serves as the target. I also need to confirm that each field's declared type really is the subtype that was being cast to. If a field is declared as a plain View, removing the cast would break calls like setText or setVisibility that rely on the subtype.

Runtime behaviour should not change. The generic method performs an unchecked cast at the same point, so a mismatched view id would still throw ClassCastException. The button visibility logic in the detail screen is untouched, including the comment saying that none of the five buttons shows for an unknown status. No test is needed beyond a clean compile and a quick launch of each affected screen to confirm every view still resolves.